Opening the H5 pay screen through its launch helper sends the wrong values: the pay-sign data slot receives the app type, and the app-id slot receives the co data. The page then requests and loads with swapped parameters. Each value should reach its own extra.

In the static launch helper of PayH5LMActivity, the intent extras are crossed. `paySignDataKey` is filled with `appType`, and `appIdKey` is filled with `coData`. The remaining extras, `isTestKey`, `supportScanKey`, `encryptKeyKey`, `thirdTypeKey` and `languageKey`, look correctly paired. Whatever reads these keys on the activity side gets the two values in each other's places. So the pay URL and the request body carry the app id where the co data belongs. The fix is to swap the two arguments back. I don't want to rename keys or change the reader side, because the keys are probably shared with the parent PayWebActivity and other launchers.

A test should launch with distinct values, for example "app1" and "co-77". It should assert that the loaded page URL ends in `co_data=co-77`. It should also check that a plain (unencrypted) run posts `"co_data":"co-77"` in its body. The other launchers in this package still need a look for the same crossing.